RewardPanel spells out fully qualified types such as java.util.List and java.util.function.Consumer, even though the same class already uses the short List elsewhere. The mix makes the declarations noisy and inconsistent. The goal is simple, imported type names throughout, with no change in behaviour.

In RewardPanel the Listener's onOpenRaw parameter is written as java.util.List of RewardModels.RewardEntry. The adder field and the matching constructor parameter are written as java.util.function.Consumer of AbstractWidget. Meanwhile the entries field and the entries constructor parameter already use plain List, so List is resolved by an import somewhere. The long forms only add clutter, and the related network handler is getting the same treatment for ApiConfigStorage and ApiConfigScreen. Only the spelling of types changes here. Signatures, erasure and callers stay the same, so no call site needs touching.

I want to keep this purely about imports and leave the public interface alone. Shortening List is free. Consumer needs an import of java.util.function.Consumer at the top of the file, and I still need to check that one exists or add it. I also need to check that no other class named Consumer is already imported there, because that would clash. No behavioural test applies. A clean compile is the real check.